Across the live-class business code, results of JsonUtil.jsonToObject and similar typed lookups are still cast explicitly, for example (Groups3v3), even though those calls return the requested type. The casts are redundant noise and trigger IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In InteractionCourseWareBll the cached 3v3 group data is parsed with JsonUtil.jsonToObject(sp_content, Groups3v3.class) and then cast to Groups3v3. Other call sites also cast the result of this call to the requested type, so the method is probably generic over the Class argument and the cast does nothing. The same pattern shows up for PkResultEntity, MotivateTcpEntity and TextLiveMsgEntity. It also shows up for ProxUtil.getProvide(mContext, BasePlayerFragment.class) and for a (View) cast on findViewById. I'll drop the casts everywhere rather than add suppression annotations, because removing them is the honest fix.

The null check that follows, and the stuId comparison, stay as they are. It's worth confirming that jsonToObject's signature really is generic. If it returned Object in some overload, removing the cast would fail to compile, so a clean build across all touched modules is the real test. There is no runtime behaviour to pin down.